The type names in the battle code no longer describe what they hold. Player profile rune entries use a stats type whose name misleads readers. I want each type named for what it represents, with no change in how profiles load.

In `PlayerProfile`, `runes` is an `ArrayList<ProtectedStats>`. The loading loop builds one object per JSON entry that passes the slot index check. It fills `lastUpdate` from "idx", `bonus` from "kind" and `base` from "Shape". The name `ProtectedStats` says nothing about the record being per-unit data. Meanwhile the name `UnitData` is used for the table rows reached through `GameView.unitTable`, `mainData` and `bossData`, which carry fields like `name`, `animStart` and `rankIndex`. That is really a stage or record table entry. So the rename is a chain. The table-row type becomes `StageRecord` everywhere, which frees `UnitData` for the rune and stats record. Java has no type aliases, so a wrapper or subclass would only add a third name for the same thing.

Order matters. Every old `UnitData` use in other files, such as `DamageCalc`, `BattleTurn`, `StageText` and `CartoonScene`, has to move to `StageRecord` before this file's `UnitData` can mean the stats type. Otherwise imports collide or pick up the wrong class. The field names `lastUpdate`, `bonus` and `base` stay the same, so the parsing logic is untouched. A test should load a saved profile with runes and check that the list size and each field value are the same as before.